A GET request through the HTTP loader never succeeds: it is always reported as error 10, even when the server answers normally, so text cannot be fetched with a plain GET. POST bodies that contain non-ASCII text, such as Chinese, are sent with a Content-Length that does not match the encoded bytes. And when a request fails, the connection and its streams stay open. GET should read the reply like the other methods, POST lengths should be correct, and failed requests should release what they opened.

In `run`, only the POST and POSTBYTES branches open an output stream, but `output.close()` is then called for every method. For GET, `output` is still null, so the call throws, the outer catch reports error 10 and the body is never read. I'll close the output only when it is not null, and update the comment above the branches to say that other methods send no body. POST has a second problem: Content-Length is set from `this.body.length()`, which counts characters, while the bytes written come from `body.getBytes(this.encoding)`. For multibyte text these differ, so the header has to be the byte count for the same encoding.

The failure paths also return without closing anything: the non-200 branch, the catch that reports error 10, and the catch that reports error 11 while reading. I'll add a small helper that closes `output`, `input` and `connection` when each is not null and swallows any exception, since the caller is already reporting its own error code. Error 12 stays reserved for the normal close path. I'll call the helper before `reportError` so resources are released before the listener hears about the failure. One edge case is that `output` may still be open if `write` throws in the POST branch, and `input` may be half-read when error 11 fires. The helper handles both. Encoding the body twice is a minor cost and I can accept it.

A test should issue a GET against an endpoint that replies with non-ASCII text such as "收到", wait for status 0, and check that `getText()` returns that exact string. The existing POST and POSTBYTES tests should keep passing.